Message codes are scattered as bare integers like 10001, 10003, 10007 and 10099 across the activity, the feed callbacks and the message registry. Senders and receivers have to agree on these numbers by hand, and a typo or mismatch fails silently. The codes should have readable, shared names, so each sender and each handler clearly refer to the same message, with no change in behaviour.

In MainActivity, handleThreadMessage treats 10099 as the status-text message and hands every other code to the message system. The refresh path builds a FeedLoadCallBack with 10003 for album sections or 10001 for others, and 10007 as the error code in both cases. These same numbers are registered as keys in MessageSystem and posted from FeedLoadCallBack, FeedManager and the image callbacks. Nothing ties them together except that the literals match. I want one place that names each code (feed loaded, album loaded, reload error, status, and so on) and every site referring to it by that name. I am not choosing an enum because Message.what and the handler map are keyed by int, so int constants drop in without changing signatures.

The values must stay exactly the same, so dispatch is unchanged. That includes the status code posted after the load message. I also need to check that every file that sends or handles these codes imports the shared class, and that no literal is left anywhere. A test should confirm that each constant's value equals the old number and that MessageSystem still routes FEED_LOADED, ALBUM_LOADED and RELOAD_ERROR to the same handlers.